The home screen has three gaps. Its server dropdown stays empty even after the server list loads. Tapping connect while a Strongswan IKE tunnel is up never takes it down, unlike the dashboard. Apps picked on the split-tunnel screen never reach the stored IKE profile once that profile exists, so the tunnel ignores them. The dropdown should list the servers by name. A second tap should disconnect. The split-tunnel mode and apps chosen at connect time should be saved on the existing profile. These should be covered by tests.

In `HomeActivity`, the server-list callback copies the response's data into `serverList`, but nothing ever gives `serverSpinner` an adapter, so the dropdown never shows anything. When the call fails, `onFailure` only cancels the call, and the user gets no message. For the IKE protocol, the connect handler always calls `connectIKE()`. A second tap while connected just runs the connect path again instead of tearing the tunnel down.

The split-tunnel bug is in how an existing profile is written back. The code works out `appSelect` from `mSelectedAppsHandling`, and then its only action is `mSelectedApps.size()`, which does nothing. The comment says it plainly: an existing profile is written back as stored. Selected apps are only set when the profile is first created. So once a user has connected once, later changes on the split-tunnel screen never reach the stored `VpnProfile`.

I'll fix each gap where it sits. After a 200 response, I'll build a list of `getName()` values from `serverList` and set an `ArrayAdapter` on the spinner, so item 0 is the first server's name. On failure I'll show the throwable's message as a toast. In the IKE branch, I'll check `mService`. If its state is CONNECTED or CONNECTING, I'll start `VpnProfileControlActivity` with the DISCONNECT action instead of connecting, the same way the dashboard behaves. For the existing profile, I'll always call `setSelectedAppsHandling(mSelectedAppsHandling)`, and call `setSelectedApps` when the mode is not disabled. Setting the handling every time matters: choosing "disabled" after an earlier exclude list must turn split tunnelling off, not leave it on. I'd rather not rebuild the profile on every connect, because the existing code deliberately sets gateway and credentials only at creation. I'll keep that rule and update just the split-tunnel fields.

Edge cases need some thought. When the mode is disabled, the old app set stays on the profile, but with handling set to SELECTED_APPS_DISABLE it should not apply. On connect, `mSelectedApps` is rebuilt as a `TreeSet` from the selection, so the stored order is sorted. That matters for comparing the list exactly. The disconnect check must also count CONNECTING, so a tap during the handshake doesn't start a second connect. If `mService` is null, it should fall through to connecting.

Other code has to line up with this. `VPNConnection` has the same "keep as stored" rule for existing profiles. It should turn split tunnelling off when no apps apply, and refresh the username and password. The dashboard test that relied on the old keep-as-stored behaviour needs to store a profile first. The `ConnectTest` credentials expectation changes as well. The home test reuses `SettingsActivityTest.installApp` and `rowSwitch`. Those probably need to be public static, which still needs a look.

The tests should pin down three things. First, the spinner's count matches the server list from `APIClient` and item 0 is the first name. Second, after an IKE connect reaches "Connected", a second tap queues an intent whose action is `VpnProfileControlActivity.DISCONNECT`, and running it shows "Disconnect". Third, the split-tunnel round trip works. Start with disabled mode and connect once so a profile is stored. Open the split-tunnel screen through the request code 1234 result flow and choose mode position 1. Toggle "Alpha Browser", go back, feed the result to home, and connect again. The profile stored under `Constant.UUID` should then have SELECTED_APPS_EXCLUDE and exactly `com.example.alpha`. Clearing `SplitTunnelActivity.apps` and `selectedApp` beforehand keeps static state from leaking between tests.